Calling the user ID, school ID or account type getters on a UserInfo whose field was never set throws a NullPointerException. Callers that build partial user objects or read incomplete records crash. These getters should return 0 when the value is absent.

UserInfo stores userId, schoolId and accountType as Integer, since the setters take Integer. The getters getUserId, getSchoolId and getAccountType still return primitive int, so returning the field unboxes it implicitly. When a field was never set, or was set to null, that unboxing throws a NullPointerException inside the getter. I could change the return types to Integer, but every caller that expects int would then have to handle null itself, and probably some code compares or does arithmetic on these values. Keeping the int signature and mapping null to 0 is the least disruptive fix.

The drawback is that 0 becomes ambiguous: an absent value can't be told apart from a real 0. Any code that needs to know a value was never set should check the field directly rather than the getter. Other getters in the class that unbox wrapper fields the same way still need a look. A test should build a UserInfo with these fields unset or set to null and check that each getter returns 0. It should also check that set values still come back unchanged.